Several Robolectric test classes each keep their own small private helpers for the same chores. These chores are typing into an EditText, reading a TextView's text, clicking a view and then letting the main looper run, reading the latest toast, and turning single-quoted JSON into real JSON. The copies differ slightly in signature and behaviour, and one test even imports its JSON helper from another test class. I want these tests to draw on one shared set of UI test helpers, so that a fix or tweak lands in one place. The test behaviour should stay the same.

In the upload-goods test, a private `text(int id, String value)` casts `aty.findViewById(id)` to EditText and calls `setText`. It fills the title, retail price, shop price and stock fields in `form()`, and it resets individual fields in the price/stock/style refusal test and the edit test. The address-manage test has the same thing under the name `type(EditAddressAty, int, String)`. Other tests repeat the pattern for reading a TextView, clicking, idling the looper and fetching toast text. So the duplication is across test classes, not within this one.

The shared `Ui` class already holds `picked` and `popup`, which this test imports statically. I am making it the home for `type`, `text`, `click` and `toast` too. The signature takes the activity explicitly, as `type(aty, id, value)`, because the helper can no longer reach a per-test `aty` field. For this file, that means dropping the private method and importing `Ui.type` alongside the existing imports. I prefer that narrow import over a wildcard, because `text` would otherwise sit next to local usages and read ambiguously. I will not use the existing `text` name for the shared setter, since the shop-car test uses `text` for reading a TextView. Two meanings under one name would be confusing once both come from `Ui`. That is why the setter is called `type`.

Other files need to change in step. The address-manage test's own `type` goes in favour of the shared one. Its `save` becomes `click` plus `toast`. Its public `j` JSON helper is removed, and the order-post test currently imports `j` from it, so that import has to go as well. The quote replacement `j` did also appears inline in the shop-car test. The JSON strings in both are left with single quotes. That only works if the shop server's `reply` now converts quotes itself, so that behaviour needs a look in the server helper before I rely on it. The shop-car and order-post tests' local `text` and `click` move to the shared versions. The order-post `click` carries a comment about letting ButterKnife's debounce re-enable clicks. The shared `click` should keep whatever looper idling that relied on, or later taps will silently do nothing.

No new tests are needed. The existing ones are the check. The upload test must still send "7|Green bangle, polished|1200.0" from the edit flow. It must still refuse with the price, stock and category hints in order. The address and cart tests must still see the same toasts and totals.